The warehouse list adapter is hard to read and easy to break. The view-holder field for the completed-message label is misspelled. Which operation a row belongs to is decided by comparing against bare strings like "0", "1" and "5", which say nothing about their meaning and can drift from the codes used elsewhere. Every image load also force-unwraps the application instance. This is part of a wider tidy-up of the adapters and screens. I want readable names, named operation types and no needless non-null assertions, while each row shows exactly the same thing as before.

In onBindViewHolder, the adapter resets every recycled holder by showing btn_update_trip and hiding the completed label. It then branches on the row's type string. For the type "0" case, a last activity key of 10 hides the swipe button and shows the last activity value in the label. For type "1" the key is 12, and for type "5" it is 7. The label lives in a holder field spelled finsh, and it is bound to R.id.finish. Each carousel listener loads images through Glide.with(MainApplication.instance!!).

None of this is a behavioural bug. The trouble is legibility and drift. A reader has to know that "0" means roro export, "1" roro import and "5" direct truck. If the codes ever change, these literals will silently stop matching. The project already has an OperationType in its utils package with operation codes, so the comparisons should read against OperationType.RORO_EXPORT, RORO_IMPORT and DIRECT_TRUCK's operationCode rather than keep a second copy of the numbers. Before relying on that, I need to confirm that those three entries' operationCode values really are "0", "1" and "5" as strings. If any differ in value or type, the equality checks would quietly go false and finished rows would keep showing the swipe button. The explanatory comment still mentions type "1" and type "5". That stays accurate only if the codes match, so I'm checking that first.

For the holder field I'm simply renaming finsh to finish so it matches its view id. The sibling BargeTripAdapter already calls its label finish. This is a public member of the holder class, so any other reference to holder.finsh anywhere in the project has to move too. The compiler will catch those, so I'll go by the build.

Dropping the !! on MainApplication.instance only makes sense if instance is declared non-null, probably as a lateinit or an initialized property, in the application class. I still need to look at that declaration. If it is still nullable, removing the assertion won't compile against Glide.with's non-null parameter. Swapping in a safe call would be wrong, because it would skip the load rather than fail loudly. So the declaration has to be settled as non-null, not worked around here.

The same pass touches other files in the same spirit. BargeTripAdapter gets a corrected buttonClicked parameter, a trips list field and an updateButton holder name. GeneralCargoLoadingFragment drops the recyclerView1 name and the cast in swipeRefresh. WarehouseFragment and Repository lose the redundant Serializable casts on putExtra. Repository's UpdateWareHouseEmptyActivity call becomes lowercase updateWareHouseEmptyActivity, so the function's declaration has to be renamed to match. Removing those casts changes which putExtra overload is picked only if the types are not already Serializable, or if they also implement Parcelable. I should check that the entity and MyServices types resolve to the overload the receivers read with.

Since behaviour must be unchanged, a test should bind rows of each of the three types, both at and not at the terminal activity key. It should assert that the swipe button is gone and the label visible with the last activity value exactly in the terminal cases, and the reverse otherwise. It should also bind a finished row, then rebind the same holder with an unfinished one, to pin the reset at the top of the bind. A check that each OperationType code equals the string previously used would guard against later drift.